The time-ruler labels are wrong in several ways. The 12-hour/24-hour flag works backwards: AM/PM labels appear only when the flag says 24-hour. Noon is labelled AM in both the ruler and the paint view. Passing a null list of time blocks crashes. A calendar set from outside only moves the ruler after a delay. Playback near the end of the list can jump to the last file, or skip the next one. I want correct AM/PM labels with noon as PM, the ruler moving at once, no crash on null, and sensible file selection.

Right now ScalePanel's two label builders, one for whole hours and one for half hours, check `if (is24Format)` before building AM/PM strings. That is inverted: the 12-hour formatting runs when the flag claims 24-hour. The default of `false` hides the problem, because the default path prints "HH:00". I will make the condition `!is24Format` and change the default to `true` at the same time. That keeps the default appearance as plain 24-hour labels while making the flag mean what its name says. I could instead rename the flag or leave the default alone, but then callers who never set it would suddenly get AM/PM labels without asking.

The PM threshold is also off. Both builders use `> 12`, so 12 falls outside the PM branch. The code comment says it stays as label_am + "12:00", which is wrong for noon. I will switch to `>= 12`, but `12 % 12` is 0, so I special-case 12 to stay 12. It then has two digits and goes through the two-digit PM branch. PaintView has the same off-by-one in `getTimeText` and in the current-time string built from `buleData`, so it gets the same `>= 12` change with 12 kept as 12. Its comment already says 0 shows as the AM label plus "0:00", and nothing I do there touches that case. In both files I will rewrite the comments so they describe the new rule.

In the method that takes `timeBlocks`, `data` is assigned and then `Collections.sort(timeBlocks)` runs with no check. The very next statement already tests `timeBlocks != null`, so null is clearly a value callers can pass, and sorting it throws. I will guard the sort with a null check.

Both `setCalendar` overloads call `initDateAndTime` and then only post handler message 1 with a 1000 ms delay. According to the comment, that message is where the offset gets recomputed, so the ruler lags by a second after every external time update. I will call `initOffSet()` right away and keep the delayed message. That way the view updates immediately and still gets the later recomputation, and repeated calls still restart the delay. The early return while `isChangeFromInSide` is set stays as it is.

There are two file-selection issues. In the first loop, the `else` branch calls `selectedFile(data.get(data.size() - 1))` and does not return. That jumps to the very last file no matter where the calendar is. I will have it choose between `file` and `data.get(i + 1)` with `getNearCalendarFile` and then return. I still need to check that `i + 1` is always in range on that path. In the second loop, the next-file check requires `i < size - 2`, which skips the second-to-last element even though its successor exists. `i < size - 1` is the correct bound, and `data.get(i + 1)` stays valid there.

Tests should check these things. With `is24Format` false, hour 12 renders as the PM label plus "12:00", 15 as the PM label plus "03:00", and the half-hour labels follow the same rule. With the default flag, labels stay "HH:00". PaintView's noon text uses the PM label. Passing null time blocks does not throw. After `setCalendar` the offset is correct before the delayed message fires. A time just after the second-to-last file selects the last file when it falls within it. A time between two files picks the nearer one rather than the final file.